The EditProfileCouchStatusSection inject adapter still calls the Linker by its opaque name `f` and passes constructor arguments in the old order. The other adapters have moved to the readable binding API. This one should follow them so it compiles and links the same way.

Right now the constructor passes the key, then the class, then the singleton flag. In `attach`, both bindings are requested through `linker.f`, with a trailing boolean that is `true` for the Analytics key and `false` for the members key of the `EditProfileSection` supertype. The sibling adapters (`EditProfileHomeSection`, `GcmMessageService`, `InstanceIDService`) now call `requestBinding` and pass the flag before the class in `super`. They also add a final `true` argument, so the two-boolean overload of `requestBinding` probably expects that extra flag. This adapter has to match, or it won't compile against the renamed Linker and Binding.

I keep the existing per-key flags exactly as they are, `true` for Analytics and `false` for the supertype members key, and append `true` the way the siblings do. I'm not going to make up new semantics for that last argument. The rest of this class may still use old short names like `c` or `d` for `getDependencies` and `injectMembers`, so I need to check the whole file. Its imports may also still point at `dagger.internal` instead of the app's internal package. A test should confirm that Analytics and the supertype members binding both resolve, and that injecting a section assigns analytics before the supertype injection runs.